Our duration picker, and the code around it, types its streams with the unclear names `k_2` imported from `Y9`, so nobody can tell they are RxJava Observables. The stream types should read as `io.reactivex.rxjava3.core.Observable` throughout. That makes the code readable and keeps it consistent with the other controllers and presenters.

In this controller, `timeChanges()` is declared to return `k_2<TimeOfDay>` and is built from `binding.picker.changed.J0(1L)`. `k_2` comes from an `Y9` import. Judging from how presenters use it (calls like `k0` with a TimeUnit, and the `N0` subscriptions), it probably is the RxJava 3 `Observable` under an unclear name. I only want to spell the type out. I change the import to `io.reactivex.rxjava3.core.Observable` and the return type to match. The body stays exactly as it is, including the `J0(1L)` call. Renaming operators like `J0` is a separate, larger step, and doing it here would risk changing behaviour.

The interface method `DurationPickerView.timeChanges()` has to agree with the override. The other `DurationPickerController` variant, the presenter, `ScenarioController` and `SleepTimerManager` should get the same treatment in one pass, probably including their `ca.b_2` disposables and `ya` subjects. A compile of the module is the real check, along with any existing presenter test that subscribes to `timeChanges()`.